The block data parser imports Gson's JsonParseException under an unclear alias, `o_2`, and uses that alias in the `@Throws` annotation on `convert`. Readers can't tell which exception the method declares. The real exception name should appear so the contract is clear to callers and maintainers.

Right now BlockDataParser imports com.google.gson.JsonParseException as `o_2`, and `convert(json: String)` declares `@Throws(o_2::class)`. The behaviour is correct: the annotation resolves to JsonParseException, and Java callers see an unchecked exception in the signature. The name is the only issue. Anyone reading `o_2` has to scroll up to the imports to learn it is a Gson parse exception, which is bad for a public, @WorkerThread entry point that callers are expected to wrap in error handling.

I'll drop the alias, import JsonParseException under its own name, and change the annotation to `@Throws(JsonParseException::class)`. This is purely a rename in scope, so runtime behaviour and the generated throws clause stay the same. I still need to check that `o_2` isn't referenced anywhere else in this file, for example in `deserialize` where a parse error might be thrown. Every such use has to switch to the plain name, or the file won't compile. Since no behaviour changes, compiling is enough and no new test is needed.